In More_Adapter, the field that holds the GT_More entries is named palettes, but the entries are other apps shown with a logo and an app name. The name misleads readers. Rename it so it says what the list holds, with no change to behaviour.

More_Adapter copies the caller's GT_More list into its own private field, palettes, in the constructor. onBindViewHolder reads an item from that field to load the logo with Glide and set the app name. getItemCount returns the field's size. Each GT_More carries an app logo and an app name, so "palettes" is a misleading name. It probably came from a colour-palette adapter this one was patterned on. I'm renaming the field to apps in its declaration and at its three uses: the addAll in the constructor, the get in onBindViewHolder and the size in getItemCount.

The field is private, so no other class can depend on its name, and nothing outside this file has to change. I'm leaving the class names PaletteViewHolder and the generic parameter alone. That rename would be larger and would touch the class signature. Behaviour stays the same. A test would only need to confirm that getItemCount and binding still reflect the list passed to the constructor.